This screen class is harder to read than it should be. The method that handles an item whose height changed gives its second argument a name that suggests text alignment, not a height change. Toggling the tab bar also carries a cast that seems unnecessary. Both should read plainly, with no change in behaviour.

Right now `setShowTabs` sets `titleBar` to either `tabs` or `plainTitle`, and it casts `tabs` to `Menu` inside the conditional. The doc comment on `addItem(SelectableGrid, int)` says it is called when an item changes its height, yet the int is named `justify`. That name suggests alignment and hides what the value means. The method sizes the tab bar itself when the item is `tabs` and otherwise passes the value to `super.addItem`. I will rename the parameter to `heightChange` in the signature and in the super call, so the forwarding stays the same. This matches the other renames going in alongside it, such as `focused` in `paintCell` and `timerId` in `onTimer`.

For the cast, I expect the conditional to type-check without it, because `tabs` and `plainTitle` are probably in the same type hierarchy. This project targets an older Java level, where conditional typing is stricter, so a clean build has to confirm it before I drop the cast. Nothing else should change. A check should show that turning the tabs on and off still swaps the title bar, and that height changes still reach the tab bar and other items as they do today.